When the processing bridge behind a TextureView player target is slow to come up, the direct-output fallback never happens. The check runs only once, 500 ms after the bridge is created. If the bridge reports failure after that point, the view stays blank. Any failure the bridge reports at any time should still switch playback to rendering straight into the TextureView.

Right now a single delayed task is posted on the main looper. Once it fires, it looks at released and bridge?.initFailed. If the bridge has failed, it releases the bridge, turns the kept pendingTargetSurface into directSurface and notifies the callbacks with onSurfaceReady. If initialisation is still in progress at that moment, meaning initFailed is false and inputSurface is still null, nothing happens and nothing checks again. A failure flagged later is lost.

I'll keep one Handler and make the check a Runnable that can reschedule itself, which is why it needs a lateinit self-reference. While the target isn't released and the bridge is neither ready nor failed, it posts itself again after 500 ms and returns. Otherwise it falls through to the existing fallback logic. Polling is cheap, and it keeps the fallback path exactly as it is. The loop ends once released is set, once the bridge is gone, or once the bridge has an inputSurface. If the bridge never settles, the poll keeps going, which is probably acceptable. SurfaceTexturePlayerTarget has the same one-shot check and needs the same fix. A test should flag initFailed well after 500 ms and assert that onSurfaceReady receives the direct surface.